Timber logging calls throughout the app pass their format arguments wrapped by hand in an explicit Object array. Examples are new Object[0] when there are no arguments and new Object[]{x} when there is one. This clutters every log line and reads unlike normal Java. The calls should use plain varargs so logging is easier to read and maintain, with no change to what gets logged.

Timber.d and Timber.e take a message followed by Object... args, and some calls take a Throwable before the message. In RefineProfileFragment, showSuccess, showError, the empty-userId check and the image-path log all build that varargs array explicitly. Java builds the same array when the arguments are simply listed, so writing them directly produces the same call and the same output. The messages "onUpdateFailed:%s" and "Image Path: %s" still get the same single argument. The no-argument calls just drop the empty array.

The same pattern appears in many other classes, including AvatarPreviewFragment, ImageCropFragment, SettingsFragment, ApplyFriendFragment and the Logger.tree.error calls in NicknameEditFragment. I'll sweep all of them at once rather than file by file, so the style ends up consistent. I should probably confirm that Logger.tree's error method declares varargs, because otherwise dropping new Object[0] won't compile. No behavior changes, so a compile check is the main test. A lint-style search for new Object[ passed to logging calls can guard against the old style coming back.